In `purgeBytesHistoricals`, the loop variable holding each key of `techBytesAllHistoricals` is called `entry`. It is really an integer technology code, not a map entry, so the name misleads anyone reading the purge logic and suggests `Map.Entry` usage that isn't there. The variable should get a name that says what the key means. Purge behaviour should not change.

The method walks the key set of `techBytesAllHistoricals` with an explicit iterator. It unboxes each key into an `int` named `entry`. It then reboxes that value with `Integer.valueOf` in four places: the null check, the copy into `tempMap`, the inner loop over dates, and the final `put`. Because the outer map is named `techBytesAllHistoricals` and keyed by `Integer`, the key is clearly a technology code. Calling it `entry` is confusing next to code that iterates maps, where "entry" usually means a key/value pair. I'll rename it to `techCode` at the declaration and in every use, so each lookup reads as "the byte history for this tech code".

I'm keeping this a pure rename. Restructuring the loop, for example iterating over `entrySet()` or dropping the unboxing and reboxing, would mix a behavioural risk into what should be a readability fix. The existing comment about the `put` not breaking the key iterator still holds as written. Other code in the project that uses the same map probably uses similar naming, and the other affected files still need a look for consistency. Since the logic is untouched, existing tests should pass as they are. If there is no test that checks dates below `thresholdOnOldDate` are dropped per tech code while later dates stay, that is worth adding.